On both address screens, the address book and the picker used when confirming a pickup, paging through the list goes wrong. After a search, scrolling to the end loads addresses that do not match the search word. In the picker, after editing an address and coming back, scrolling to the end again should show the same addresses, each once. Both need fixing and need tests that page through a long list and check every row. Those tests span more than one test class, so the paging and list-reading steps should be available to all of them.

The two activities send a fixed empty keyword on refresh, load-more and reload. So the next page after a search comes back unfiltered. In the picker, I also want a reload after an edit to leave load-more continuing from the right offset. The screen-side fix is to keep the search word and reset the page counter when a new search starts. The part I am working on here is the shared test base, Harness. The new tests cannot reach what they need from where it lives today.

scrollToEnd, which scrolls the RecyclerView by a large amount and sends a down, move and up touch to its parent so the pull layout asks for the next page, lives in GroupD. Only GroupD's subclasses get it. tenMore, which posts ten extra addresses for the logged-in dealer, is private to AddressJobsTest. It also reaches into the application component for DimmoApi. StoreJobsTest sits under JobsCHarness, probably not under GroupD. I could copy both helpers there, but two copies would drift apart, so I move them up into Harness. tenMore goes in as a protected static helper using the existing api() accessor. GroupD and AddressJobsTest drop their own copies and imports and use the shared ones. GroupD's tapRow keeps its idle() call.

I also add consignees, which reads the adapter's data through BaseQuickAdapter and returns each AddressEntity.DataBeanX.DataBean's consignee in order. Counting rows alone cannot catch a page that repeats or skips entries. With the names, a test can check that they are distinct, that they all match the search word, and that the list after an edit equals the list before it. The cast assumes the adapter holds address beans, so it is only meant for address lists.